In imperial mode the height picker reads its second wheel as tenths of a foot, so a chosen 5 ft 9 in becomes 5.9 ft and the saved height in cm is too large. The onboarding height display has the same fault. Height should be treated as real feet and inches so stored and shown values match what the user picked.

In HeightDialog.npHeight, the cm branch returns np1 directly, but the imperial branch adds np2 divided by 10 to np1 and passes the result to UnitUtil.feetToCm, then truncates with toInt. np2 is the inches wheel, so that formula is wrong: 5 and 9 give 5.9 ft where they should give 5.75 ft. The fix is to divide by 12, and the comments need updating too. The onboarding binding does the reverse conversion. It takes the fractional part of cmToFeet, multiplies it by 10, and labels the result inches, so it needs a factor of 12 for the two to round-trip.

I am keeping the single fractional-feet value and changing only the factor, not reworking the conversion. Inches go through firstNum.format and toInt, so both directions lose a little to rounding. Another place probably fills np2 from a stored height and should be checked for the same factor of 10. The np2 wheel's range should also be checked: any value of 12 or more would now overflow into the next foot. A test should pin 5 ft 9 in to feetToCm(5.75) truncated, and should check that a cm value shows the expected feet and inches.